When a simulated key press is held, only the main looper's clock moves forward, while the app still reads the real wall clock. As a result, an alert's timer can end under the looper but the app's later check that the alert has ended fails. Simulated holds should keep both clocks in step so timed behaviour stays consistent.

At present, after dispatching a KeyEvent to the focused view's ViewRootImpl, the code advances the shadow main looper with idleFor. It uses 0 ms for ACTION_UP, 1000 ms for a held press and 100 ms otherwise. No real time passes, so the looper's virtual clock runs ahead of the wall clock. An alert that schedules its end on the looper fires, but when the app compares against the wall clock, the deadline has not yet passed, and the alert looks like it is still running.

I compute the hold duration once and call Thread.sleep with that same value before idleFor, so the real clock is at least as far along as the looper's. The alternative is to make the app read looper time, which would mean touching code that other paths may rely on, so I won't do that. The sleep may throw InterruptedException, and whether the surrounding code already handles it still needs a look. ACTION_UP sleeps zero, so releases cost nothing. A test should hold a key past an alert's duration and check that the alert reports it has ended.